Two separate request builders live side by side: the one inside BaseRequest and the one in RequestFactory for code without its own BaseRequest. They repeat the same phead-merging logic but differ in details, for example in error handling and in what the success listener receives. Every BaseRequest subclass also has to restate the same SDK-host URL. I want one builder shared by both paths and a default URL, so request behaviour stays consistent and subclasses stay small.

Today BaseRequest declares getUrl as abstract, so each service, such as BehaviorApi, writes the same HostProvider.getUrl call on the SDK host with getFunName(). Its RequestBuilder is a non-static inner class that reads the outer mContext, so nothing outside a BaseRequest instance can create one. Its build() declares JSONException and leaves handling to callers. RequestFactory copies the builder: Method, Url, Json, Success and Fail, merged into the phead body from RequestUtils.getPostDataWithPhead. It adds a null check on json, catches JSONException, and wraps success so the listener gets the answer's "data" and fail gets a VolleyError built from "msg".

I will make getUrl a concrete default on the SDK host. I will make RequestBuilder a static nested class that holds its own Context, passed in by requestBuilder() from mContext. build() will catch and print JSONException the way the factory did. RequestFactory then just hands out new BaseRequest.RequestBuilder(context). Keeping the factory as a thin entry point, rather than deleting it, leaves its callers compiling. BehaviorApi's identical override can go, and other subclasses probably carry the same override, which can go too.

The semantics differ, and I need to check them. The shared builder passes success and fail straight to JsonRequest, so factory callers no longer get the "data" unwrap or the "msg" failure. Each of them needs a look. Also, json starts as an empty object with no null check, so passing Json(null) is worth checking. A test should pin that the body carries both the phead and the given keys, that the URL defaults to the SDK host with the fun name, and that the factory and BaseRequest build the same request.